The double-tap heart on the artwork (UiActionHandler kind 7) is driven through our own app.animation.AnimationHandle wrapper instead of Compose's transition state. We want the press animation to take the standard Compose seekable transition state directly. That way the UI can hand over the state it already uses, and the heart shows and then hides as it does today.

Today the secondary UiActionHandler constructor takes startTime, onStart, a CoroutineScope and an AnimationHandle, and delegates with kind 7. When that kind runs, it calls onStart with the current time if no start time was given. It then launches a PressAnimationJob on the scope, casting the stored extra to AnimationHandle. PressAnimationJob only calls animateTo(true) and then animateTo(false). Compose's SeekableTransitionState<Any?> can serve for that directly, so the wrapper type is not needed. I am replacing the type rather than adapting it, so callers pass the Compose state and nothing converts between the two.

The constructor parameter and the cast in the kind 7 branch both have to move to SeekableTransitionState<Any?>, together with PressAnimationJob's field. Any caller that still builds an AnimationHandle needs a look, because the unchecked cast would fail only at runtime. A test should pin down that kind 7 invokes onStart only when startTime is null, and that the heart state is animated to true and then back to false.